The original-route header item no longer builds against the rest of the project. It calls a collection helper, point-section time fields, a minutes formatter and a list-item identity override under names that the current APIs do not provide. Because of this, the header with its departure date, departure and arrival times, duration and "same item" check cannot compile or be diffed by the adapter. It should use the names the project and its libraries really expose, with no change in behaviour. The header has to show the same times and duration as it does now.

Right now the header's bind logic takes the first and last sections of `originalRoute` through `CollectionsKt2.firstOrNull` and `lastOrNull`. It requires both to be `PointSection`s, and otherwise throws `IllegalArgumentException` with a "Cast failed" message. It reads each point's `toTime` and `fromTime`, turns the whole-minute difference into text with `Minutes.toUiText`, and overrides `isSameItemAs` to say that any two header items are the same. None of these names match what the surrounding code offers today. The sibling files are being moved onto the real library and model names in the same way: groupie adapters, `KProperty` and `Reflection`, and plain field access on view models. This file has to follow.

For the collection calls I'll use `CollectionsKt.firstOrNull` and `lastOrNull`, which are the standard Kotlin collection helpers. I'll drop the `CollectionsKt2` import. I still need to check that `CollectionsKt` resolves in this file through an import or the package before I call it finished. I'm not wrapping or reimplementing first/last here. A helper that already exists in the standard library is the right dependency, and a local copy would just be another name to keep in sync.

The time fields need the most care. The point section exposes `departureTime` and `arrivalTime`, not `toTime` and `fromTime`. The mapping is `toTime` → `departureTime` and `fromTime` → `arrivalTime`. That fits how they are used now. The route's start comes from the first point's departure, the end comes from the last point's arrival, and a point counts as "reversed" when it departs before it arrives. Swapping them by mistake would flip the reversed-time check and the sign of the duration, so I'll keep that mapping exact everywhere. That covers the reversed scan, `startTime`, `departureValue`, `arrivalValue`, and both ends of the duration. The nearby comment still says toTime/fromTime. It is worth bringing in line, but it doesn't affect behaviour.

The duration formatter is `Minutes.formatDuration`. It takes the same arguments: the truncated int minute count and `false`. The list-item override is `isSameAs(Item other)`, which is the method name groupie's `Item` declares. Under the old name the `@Override` has nothing in groupie's `Item` to override, so the file cannot compile. The body stays the same: a non-null check and an `instanceof OriginalRouteHeaderItem` test.

Edge cases should behave as before. An empty route, or one whose first or last section is not a point, still throws the cast-failure exception. A null departure time on the first point still throws "Required value was null." when the start date is built. A missing arrival time only blanks the arrival text unless the duration is computed. When any point has its departure before its arrival, the duration is null and the null checks for the duration ends are skipped. Other callers of the old field names or the old formatter name probably exist elsewhere and need the same rename. The other bindings show that kind of sweep happening.

A test should pin down a few things. The duration is whole minutes with the remainder truncated, so 08:05:30 to 09:47:10 gives 101. A route where some point departs before it arrives gives a null duration. The departure text comes from the first point's departure time and the arrival text from the last point's arrival time. An empty route throws `IllegalArgumentException`. `isSameAs` returns true for another header item and false for any other item type.